The presenter's applyForVolunteer parameter names (realName, phoneNumber, address, email, goodAt, introduction, type) don't match what the activity actually passes. The activity passes phone, city, service range, name, week JSON, oath JSON, ID card and card type. Rename the parameters to reflect those real values so readers aren't misled about what is submitted.

Today applyForVolunteer in the presenter takes eight arguments named realName, idCard, phoneNumber, address, email, goodAt, introduction and type. It forwards them to getModule().applyForVolunteer in the same order, with no validation. The activity, however, calls it with phone, city, service range, name, week JSON, oath JSON, ID card and card type. A comment there even notes that this order matches the model's parameters, not the contract's names. So the positions are already right and only the names lie. I'll rename them to phone, city, serviceRange, name, weekJson, siYanJson, idCard and cardType, and update the forwarding call and its comment to match.

Reordering arguments would change behaviour, so I'm not doing that. Because the forwarded order stays identical, nothing at runtime changes. A test would confirm that each argument reaches the model in the same position. The contract interface's signature and Javadoc probably need the same renaming, and that still needs a look. I'll also tidy the matching local names in the activity (cardType, serviceRange) and do small renames in the step fragments.